LabelUtil.resolveBoundary only accepts a TextNode as its starting point, so a caret boundary can't be resolved from other kinds of containers in the text tree. It should work from any container that has first/last children and optional start and end boundaries.

Right now resolveBoundary takes a TextNode and holds it in a ContainerNode variable. It walks down from there towards the first or last child. When it meets a child that isContainer and whose node type isn't 6, it casts that child to ContainerNode and keeps descending. The result, CaretPosition, also stores the start as a TextNode. The search itself only needs a small set of things from a container: its first and last children, whether it has boundaries, and the start and end boundaries. So tying the method to TextNode is narrower than it needs to be. I'll introduce an abstract CaretContainer that implements DocNode and exposes just those things. Then I'll retype the parameter, the local variable and the child cast to it, and change CaretPosition.start and its constructor to match.

The catch is the descent cast. Any child that reports isContainer and isn't type 6 must now really be a CaretContainer, not just a ContainerNode. Otherwise we get a ClassCastException partway down. I still need to check which node classes say they are containers. TextNode and the others probably need to extend CaretContainer. Callers that read CaretPosition.start as a TextNode also need updating. A test should start from a non-text container and check the nested descent, the skipping of type 6, and the childless case that has no boundaries.